The deal-customer list screen never loads anything. The page number gets set on the request bean, but the list is never actually fetched, so the screen stays empty. Paging is also wrong: after a response, the current page is set to the total page count, so load-more switches off after the first page. The list should load and page properly, the same way the other customer list screens should.

Right now `requestData` in DealCusActivity clears `mDatas` when refreshing and writes `currentPage` into `customerBean`. Then it stops, and no network call follows, so `success(CustomerBackBean)` never runs. I'll issue the request there through `Presenter.request` on `InterfaceConstant.AGENCY` with `ProtocolConstant.PROTOCOL_DEAL_CUS_LIST`. The response gets parsed with Gson into `CustomerBackBean` and handed to the existing `success`. That way the existing handler and the `CustomerIView` contract stay as they are, and I don't add a second rendering path. MyCustomerActivity, InvalidCustomerActivity and NewInvaildCusActivity have the same gap, so they get the same call with their list protocol constants, the two invalid-customer screens sharing `PROTOCOL_INVALID_CUSTOMER_LIST`.

The second bug sits in `success`. Both `totalPage` and `currentPage` are parsed from `getPages()`, so `totalPage == currentPage` is always true. Load-more is then disabled after any response. `currentPage` has to come from `getCurrentPage()`. As the existing comment notes for `getPages()`, `parseInt` still throws if that field is null or not a decimal string, and the same now holds for `getCurrentPage()`. I'm not changing that here, but it's probably worth a look.

A test should check two things. First, a refresh issues exactly one deal-list request carrying the page number. Second, a response with `currentPage` "1" and `pages` "3" leaves load-more enabled, while one with `currentPage` equal to `pages` disables it.